Once the dashboard is shown, it keeps refreshing its data every 10 minutes. It goes on even after another screen replaces it, so hidden dashboards keep calling the server in the background. Also, the welcome pop-up is shown about a second after sign-in. If the dashboard's activity closes within that second, the pop-up still tries to appear on a screen that is gone. The dashboard should stop its periodic refresh once its view is torn down and start it again when the view comes back. The pop-up should be skipped when its screen has already closed.

Right now `refresfAtRegularInterval` creates a fresh local `Handler` on each call and posts a runnable 600000 ms out. The doc comment says that runnable posts itself again, so the loop lasts as long as the looper runs. Nothing keeps a reference to that handler, so nothing can cancel it. When a drawer item such as "My Visits" replaces the fragment, the timer keeps firing network refreshes for a dashboard nobody sees. The pop-up path has the same shape: a one-second delayed post calls `handleResponse(popUpDetailsResponse)` with no check on whether `activity` is still alive.

For the refresh, I'll move the handler into a field, `refreshHandler`, and have `refresfAtRegularInterval` use it. I'll override `onDestroyView` and call `removeCallbacksAndMessages(null)` on it. `onDestroyView` is the right hook, not `onDestroy`, because a replaced fragment on the back stack keeps its instance but loses its view. The refresh is started from `onCreateView`'s path, so coming back schedules it again. Null tokens clear both the pending run and any re-posted one, since every post goes through the same handler.

For the pop-up, I'll guard the delayed call with `activity.isFinishing()` and `activity.isDestroyed()`, not track a second handler. A one-shot callback only needs a liveness check at run time.

While I'm there, the `Log.d` of `getCobApprovalUrl` can throw when the URL is null, because `Log.d` rejects a null message. The method's own check shows null is expected, so I'll wrap it in `String.valueOf`.

Tests should pin two things. First, sign in, finish the activity at once, idle a couple of seconds, and check that only the earlier title dialog was ever shown. Second, after a refresh has run, switch to the visits report, idle past 10 minutes, and assert the server answered count is unchanged.